The intro content screen wires its previous, next and close buttons with an inline method reference to the activity's click handler, unlike the dedicated listener objects other screens are moving to. Each button should get its own listener while keeping the current button behaviour.

Right now `IntroContentActivity` loops over `R.id.prev_button`, `R.id.next_button` and `R.id.close_button` and gives all three the same `this::onViewClicked` reference. The screen's own `onViewClicked` therefore tells the buttons apart. Other screens are making the same move: `ImageCropFragment` and `EntityFragment` are replacing their method references with a listener class from `app.input`. That class is built with the screen and an integer.

I'm dropping the loop because the buttons no longer share one listener type. Prev gets a `MenuClickListener`, next a `NavigationClickListener` and close a `PermissionRationaleListener`, each built with `this` and an integer. The activity implements `ViewClickListener`, so these probably call back into `onViewClicked`. I still need to check that, and what the integers (3, 2, 3) control. A test should confirm each button still reaches the activity's handling with the correct view.